The VeteranSession business-interface wrappers (remote and local, plus their V2 counterparts) each reach the bean's EJB context through an extra WebLogic container interface, `WLEnterpriseBean`. That type is referenced only to make a single call that the bean's own interface type probably already offers. This ties the classes to one more container type than they need and makes them fragile to build against the WebLogic libraries we target.

I want these wrappers to depend only on the bean interface and the session-context type. Lookup, XML-stream and person-find behaviour must stay exactly as it is today.

In each business method of this remote wrapper (`findPerson(long)`, `getCorpXMLDataStream(String)` and `findPerson(String)`), the code takes the bean and pushes it onto `AllowedMethodsHelper`. It then calls `__WL_setMethodState(128)` on it and fetches the EJB context. To fetch the context, it first casts the bean to `WLEnterpriseBean`, calls `__WL_getEJBContext()`, and casts the result to `WLSessionEJBContext`. The context then gets `setBusinessInterfaceClass(this.bIClass)`, and the bean's business method is invoked. The `WLEnterpriseBean` import exists only for that intermediate cast.

`__WL_setMethodState` is already called directly on the `VeteranSessionEJB_5re6rk_Intf` type, so that interface is probably where the container methods are declared. `__WL_getEJBContext()` is probably available there too, which makes the detour through `WLEnterpriseBean` redundant. My plan is to call `__WL_getEJBContext()` straight on the bean variable and drop the import. I keep the outer cast to `WLSessionEJBContext`, because `setBusinessInterfaceClass` is needed on that type. I prefer this to keeping the cast or adding a dependency only to satisfy it, since the extra type contributes nothing.

One thing still needs a look: confirming that the `_Intf` interface really declares `__WL_getEJBContext()` with a return type that can be cast to `WLSessionEJBContext`. If it does not, this will not compile and I would have to reconsider. The runtime object is the same either way, so removing the intermediate cast should not change behaviour. The order of push, method-state, context setup and invocation stays identical, and so do the surrounding catch blocks.

The same pattern appears in the local wrapper for this bean and in the V2 local and remote wrappers, where the variable is named `bean`. All of them need the same edit, each dropping its `WLEnterpriseBean` import, so no reference to that type remains. A test should build these classes against the target WebLogic libraries. It should then exercise each wrapped method through both the local and remote interfaces and confirm the results are unchanged. It should also confirm that the context still receives the business interface class before the bean method runs.